The commissioning views still depend on the old com.nokia.widgets combo box class, and the project is moving to the com.jalsalor.widgets toolkit. This listener needs to work against the new combo box so the view package builds and behaves consistently once the old widget classes are dropped.

This listener reacts to a selection in _this.comboField. It casts that field to PComboBox from com.nokia.widgets, and if the selected item equals SelectionComboModel.emptyValue it calls _this.clearFields(). comboField is declared as a plain JComponent, so the cast is the only place the concrete widget type shows up. Sibling views and the dialog listener are moving their combos to com.jalsalor.widgets.ComboBox. Once comboField is built as that type, the old cast fails at runtime or stops compiling when the old import goes away.

I could cast to javax.swing.JComboBox to avoid a vendor type, but I do not know that ComboBox extends it. Keeping the same pattern with the new class is the smallest change that matches the other files, so I swap the import and the cast only. Selecting the empty value should still clear the fields. Other entries should leave them alone. A test should check both cases with a ComboBox-backed comboField.